Timers started for a peripheral, such as operation timeouts keyed by its address, can only be cancelled one id at a time. When a device's link ends, stale timers can still fire later and report spurious timeouts. I need one call that cancels every pending timer belonging to a given peripheral.

UUTimer keeps its running timers in the static activeTimers map, keyed by timer id. a(...) schedules a timer, and b(timerId) cancels a single one. The new PeripheralConnector gives each device a Link by address, and its GATT operations probably start timeout timers whose ids begin with that address. When the link drops, the Link probably does not track every id it created, so it has no clean way to stop them all. A prefix-based cancel fits the existing id scheme and needs no extra bookkeeping.

I'll take the activeTimers lock and iterate over a copy of the key set, because b() probably removes the entry from the map and would otherwise cause a concurrent modification. The lock is reentrant, so calling b() while holding it is fine. One edge case: one address can be a prefix of another id with a different suffix, which is intended. Callers should pass the full address. Tests should check that every timer with the prefix is cancelled and never fires, that timers for other addresses still fire, and that an empty map is a no-op.